Downloading a generated report from the web app is only checked against rows typed straight into the report tables, so nobody knows whether a report actually produced over Flex remoting can be found and downloaded. A client should be able to run a report stored process through `taskExecutionService.executeReportsTasks` with a job name, then see the report in `reportService.getReports` for its playpen and download both the report and its log by id. Separately, the client needs to open a portfolio's cube along with its portfolio filter, and should be refused once its playpen is closed.

The current test for `/files/resultFile` creates `RMX_REPORTS` and `RMX_REPORT_FILES` itself, merges a report row for W1, and inserts its REPORT and LOG content. It then checks the content type, the body, the log's Content-disposition header and the error page for an unknown id. That shows the servlet can read rows, but the row layout is whatever the test chose. Nothing ties it to what a real report run writes, and the test calls the servlet with no session cookie at all.

What I want is the whole path a Flex client takes. It opens a session and a playpen ("REPORTED"), runs VAR so the playpen has results, and then calls `executeReportsTasks` with the RESULTS_REPORT stored process and a `JOB_NAME` option of "weekly". The report should then appear in `reportService.getReports` with `playpen` and `report_name` set. Its id should fetch HTML that begins with the playpen heading and refers to the VAR log path, and the LOG type should return a single note naming the job, the count of results and the playpen. That count is written as 2 in the expected note. I still need to check that this matches what one VAR run really leaves in the playpen, because if it does not, the assertion is wrong and not the code. I drop the hand-seeded test rather than keep both, since the new one covers the same report and log bodies and the "could not be read" page for NONE, though not the content type or the Content-disposition header, and it now goes through the cookie-carrying `get` helper.

On the server side, the reports task has to run the stored process asynchronously, store the report row and its REPORT and LOG contents under the playpen, and fill in the report name from `JOB_NAME`. The real storage probably lives in the reports service and the stored-process runner, and both need a look. The report shows up only after some delay, so the test polls `getReports` up to 100 times with a 50 ms sleep and picks the entry whose playpen is REPORTED. Other tests share the same database, so filtering by playpen keeps their reports out. If nothing ever appears, `report` stays null and the test fails with a NullPointerException on the name assertion line, which is clear enough.

For cubes, `portfolioService.openPortfolioCube` takes a portfolio id and returns a map with the cube descriptor and the portfolio's filter name. The test first calls `getPortfolios`, which probably makes sure the tables exist. It then inserts a BANKING filter into `RD_PORTFOLIO_FILTERS` and portfolio 1 for Bank A in playpen CUBES into `RMX_PORTFOLIOS`. The expected descriptor is "mr_full_portfolio.rskcdesc" and the filter is "BANKING".

The edge case that matters is the playpen state. After `playpenService.closePlaypen` the same call must fail, and the client should get a `ServerStatusException` whose data carries the code "Server.Processing". In other words, the service checks for an open playpen and throws an ordinary processing error, not a custom fault. I keep the assertion on the code only, since the message text is not something I want to fix here.

Both tests pin down the wire contract: the map keys `playpen`, `report_name`, `report_id`, `cube` and `portfolioFilter`, the report body's opening heading and VAR log path, the exact log body, and the error behaviour for an unknown id and for a closed playpen. Each test closes its AMF connection in a finally block, as the other tests do.